In the label grid, the checked state does not follow its label. After a label is removed, the labels below it shift up but their checkmarks stay at the old positions. A label added beyond the initial count has no checked-state slot at all. Each label's checked state should stay with that label as labels are removed or added.

Today `isCheck` is sized once in the constructor, with one flag per initial label. After that, `remove(int)` only calls `labels.remove(position)`, so every flag after `position` now lines up with the wrong label. `add` appends to `labels` without growing `isCheck`. Once the list is longer than the array, any lookup of `isCheck` by the new label's position probably goes out of bounds. I'm inferring that from how a grid adapter usually reads its flags, so I still need to check `getView`.

For removal, I shift the tail of `isCheck` left by one with `System.arraycopy` and clear the last slot. The array keeps its length, which is fine because extra trailing false slots do no harm. For add, I grow the array with `Arrays.copyOf` only when `labels.size() >= isCheck.length`. That avoids reallocating after removals have left spare slots. The new slot comes in false, which matches the doc comment, so I'll update that comment to say the array grows. A duplicate add still returns false and leaves the array alone. Tests should pin these down: checking item 2 and then removing item 0 leaves the old item 2 (now at index 1) checked; adding past the initial size doesn't throw and comes in unchecked; and a remove followed by an add reuses the spare slot cleared to false.